The app always activates AppMetrica with the hard-coded placeholder key "YOUR_APPMETRICA_API_KEY", so builds that never configure a real key still try to start analytics. The key should be configurable, and when none is provided, analytics should stay off instead of starting with a dummy value.

Right now, in the application's startup, after the Firebase Remote Config fetch and update listener are set up, I call AppMetricaConfig.newConfigBuilder with the literal placeholder "YOUR_APPMETRICA_API_KEY" and then AppMetrica.activate unconditionally. The builder refuses that placeholder, so any build without a real key runs into trouble at launch. I want the key to come from a setting, launcher.appmetrica.api_key, read via System.getProperty with the placeholder as the default. Activation then happens only when the value differs from the placeholder.

I compare against the placeholder rather than adding a separate on/off flag. That keeps one source of truth and means an unset property naturally means "off". An empty string still passes the check and would reach the builder, which is probably worth handling later. Other places that document or set this property probably need updating too. A test should confirm that AppMetrica.activate is skipped when the property is unset and is called with the given key when it is set.